In the expandable pull-to-refresh list, the in-list header and footer loading indicators appear from the moment the view is created, even when no refresh or load is running. This leaves a stray loading row at the top, and later the bottom, of the list. They should start hidden and only appear during an actual refresh or load.

During construction, TMPullToRefreshExpandableListView builds mHeaderLoadingView with createLoadingLayout for PULL_FROM_START. It wraps that view in a FrameLayout and adds it as a non-selectable header of the ExpandableListView. It also builds mFooterLoadingView for PULL_FROM_END inside mLvFooterLoadingFrame, which the comment says is added later in setAdapter. Neither loading view has its visibility set, so both probably take the default of visible and render a loading row in the list while idle.

The simplest fix is to set both loading views to GONE right after creating them. Their containers stay in the list, so the header and footer structure, and the timing in setAdapter, do not change. I am not removing the header view or delaying its addition, because headers should be added before the adapter is set. I still need to check that the refresh and load-more paths set these views to VISIBLE when they begin and hide them again when they finish. A test should confirm both views start GONE and become visible only during a refreshing state.